The bottom-actions binding for the media screen, ZlMediaBottomActionsBinding, names its views by counting: firstActions, secondActions, thirdActions, fourthActions, plus a generic actionsContainer. The names say nothing about what each view is for, so anyone wiring up that bar has to cross-check view IDs to know which one they are touching. This is easy to get wrong. The fields should carry names that describe each view's role in the bar: the main action, the menu, and the start, middle and end actions. Lookup, validation and constructed result must stay exactly as they are now.

Today ZlMediaBottomActionsBinding keeps a root ConstraintLayout, a dividerView, four LinearLayouts named firstActions through fourthActions, a ConstraintLayout called actionsContainer, and a footerDivider. The static bind path finds each view by ID with AppUtils.findViewByIdRecursive and checks it for null. It also checks several views that it never stores: an ImageView, a LinearLayout at 2131363182, and a run of text views. Only after all of these checks pass does it build the binding.

The trouble is only in naming. The ordinal names describe where each view comes in the lookup order, not what it does in the bar. actionsContainer sounds like a wrapper around the other actions, yet it is one more sibling checked in the same chain. I am giving them role-based names. firstActions becomes mainAction, actionsContainer becomes menuAction, secondActions becomes startAction, thirdActions becomes middleAction, and fourthActions becomes endAction. The pairing follows the IDs each field is bound to now: 2131363160, 2131363163, 2131363166, 2131363169 and 2131363184. I must not swap any pairing while renaming. The order of the constructor parameters also stays the same, so each argument still lands in the same slot.

I am keeping the change to names alone. The nested null-check chain is awkward, and it would be tempting to flatten it or to start storing the views that are checked but discarded. That would change behaviour, which this task does not ask for. The IDs, the required-but-unstored checks, the comments about them and the final constructor call all keep their structure. Only the local variables and arguments get the new names. The local names in bind should match the field names, so the code reads the same way top to bottom.

The edge cases are few. The constructor signature keeps the same types in the same order. Any caller that builds the binding by position still compiles and still gets the same views. Code that reads the old field names will fail to compile, and that is what I want: it shows every place that needs a look. I will need to go through the project for uses of firstActions, secondActions, thirdActions, fourthActions and actionsContainer on this binding and move each one to its new name. A plain text search for those names may also hit other bindings, so I should only change uses that go through this class. Other bindings are getting the same kind of role-based renaming, for example the clean-select and email-verify bindings. Their callers probably change in the same sweep, so the updates should be made binding by binding to avoid mixing them up.

Nothing else in the layout or resources should need touching, because the IDs stay the same. I am also not touching dividerView, footerDivider or the root view. They already have descriptive names.

A test should pin down the mapping. It would inflate the bottom-actions layout, call bind, and check that mainAction, menuAction, startAction, middleAction and endAction are each the view found at their respective IDs. It should also check that dividerView and footerDivider still resolve. A second case should remove one of the required views that is not stored, such as the LinearLayout at 2131363182. It should confirm that bind still takes its existing failure path and does not produce a binding.